Three problems on the pay-order screen. Leaving it before the wallet figures load can crash the app when the response reaches a screen that is gone. When the duodou balance covers the whole total, the screen reports that zero duodou are used. Choosing a coupon again keeps the shipping fee from the earlier choice instead of recalculating it from the original fee.

In initData the request from mHttp.initData is composed only with the default transformer. Its subscriber then writes payDetail and updates the UI, even when the activity has already been destroyed. That is probably the crash. I am tying the request to the lifecycle by also composing with mPprovider.bindUntilEvent(ActivityEvent.DESTROY), so the subscriber stops listening on destroy. I prefer this to adding null or finished checks inside each callback. In the duodou branch where the balance exceeds the total, the code computes the remainder and then calls setChangeDuoDou(0). The amount really used is totalPrice, so I set it to totalPrice before zeroing totalPrice.

setDiscountPo only stores the coupon and recomputes. A free-shipping coupon zeroes the logistics price somewhere downstream, so switching to a different coupon keeps the zero. I first restore the logistics price from mUi.getOrder().getDeliveryFee() and only then run resetComputerMoney. The sibling presenter needs the same restore, and it should reset dues as well. Tests should check that destroying the screen right after create raises no uncaught exception, and should check the duodou and balance figures that the computation reports.